AppUtil's font-loading and weather-code helpers (buildTypeface, buildFontFamily and mapWeatherCode) are not on AppUtil. They sit in the leftover AppUtilRest class because the types they depend on, a weather condition and a font spec, had no home in the project. Those types now exist, so the three helpers should go back on AppUtil with exactly the same behaviour, and AppUtilRest's description should stop listing weather codes and font specs. This matters because callers should find these utilities where they belong. The remainder class should hold only what is still waiting for its classes.

AppUtilRest currently holds three static helpers that belong to AppUtil. buildTypeface takes the first FontSpec array as the primary family and returns null if none of its fonts load, even when later arrays would load. It adds each later family that does load as a custom fallback and takes the style from findBestFont on the primary family rather than from the flags directly. Any exception is logged under "TypefaceCompatApi29Impl" and turned into null. buildFontFamily opens each spec's uri read-only. A null descriptor or an IOException skips that spec only. Any other throwable closes the descriptor, attaches a failing close as suppressed, and propagates. mapWeatherCode maps codes to WeatherCondition values with day and night variants for clear, partly cloudy, overcast, fog and haze.

These helpers were parked in AppUtilRest only because WeatherCondition and FontSpec had nowhere to live. The class comment says so directly: its pieces "need classes held nowhere". Both types now exist as their own classes. WeatherCondition has the thirteen constants the mapper returns. FontSpec carries uri, weight, italic and ttcIndex, which are the fields buildFontFamily reads. So the reason for keeping the helpers apart is gone, and they can move onto AppUtil.

I plan to move the bodies unchanged instead of leaving thin forwarding methods in AppUtilRest. Forwarders would keep two entry points for the same logic and would leave AppUtilRest still depending on these types, which defeats the purpose of the remainder class. Moving the code verbatim also keeps the behaviour, including its odd corners, exactly as it is. That matters because the javadoc on each method records those corners as the contract. I will also update AppUtilRest's class comment so its list of missing pieces drops weather codes and font specs. The view state entries, tile server responses, services, notification tasks and motion vectors stay listed.

A few edge cases have to survive the move untouched. For buildTypeface, an empty list throws from get(0), and the catch turns that into null. A primary family that yields nothing returns null without looking at the fallbacks. For mapWeatherCode, the ranges are half-open: rain is 51 up to but not including 68, and again 80 up to but not including 83. Snow is 71 up to but not including 78, and thunderstorms are 95 and above. Everything else, including negatives and the gaps 68–70, 78–79 and 83–94, falls to partly cloudy. Codes 1 and 2 also reach partly cloudy through their own branch. For buildFontFamily, the font is built before the descriptor is closed, and the close happens on both the success and the failure path.

Other things still need a look. buildTypeface calls findBestFont unqualified, so findBestFont has to be reachable from AppUtil. It probably either already lives there or has to move too. AppUtil needs imports for Typeface, FontFamily, Font, ContentResolver, ParcelFileDescriptor, Log, IOException and List. Any caller that currently reaches these methods through AppUtilRest has to be pointed at AppUtil. Once the methods are gone, the font-related imports in AppUtilRest may be unused and should be checked.

Tests should fix the behaviour rather than the location. mapWeatherCode should be checked at every boundary (0, 1, 2, 3, 45, 48, 50, 51, 67, 68, 70, 71, 77, 78, 79, 80, 82, 83, 94, 95 and a negative code), each with both day and night. buildTypeface should return null for an empty list and for an unloadable primary family. buildFontFamily should skip a null descriptor and return null when nothing loads.